Refreshing a fragment through the navigation handler does not rebuild its view. After a support request is removed, the overview still shows its old row until the activity is opened again. A refresh should redraw the fragment at once, so lists reflect current data.

Right now refreshFragment queues a detach and an attach of the same fragment on one transaction and commits it, with or without state loss depending on allowStateLoss. Inside a single transaction the fragment manager probably collapses the detach/attach pair, so the fragment never loses its view and onCreateView is not run again. The stale rows stay drawn. The test works around this by building SupportMainActivity afresh before checking that SR-40440 is gone. I want the refresh itself to do the job, so that workaround can go.

I keep the caller's transaction for the detach and start a separate transaction from fragmentManager for the attach. That is why the fragmentManager parameter matters. Both transactions commit in the same mode, chosen by allowStateLoss, and the detach commits first so the order holds. The null-fragment early return stays as it is. In the test I drop the activity rebuild, so the assertion that the row left the overview now checks the live refresh.